Tests that run the game with one property of the shipped JAD changed all open with the same four calls to get from start to the main menu: start with the patched JAD, wait for state 4, press FIRE, then logoToMenu. That sequence is repeated across the About, cheats, no-cheats and mini-game cheat tests. It should be a single step, just as the plain start already is.

The test helper class Game has a plain toMenu() that calls start(), waits for state 4, presses FIRE and runs logoToMenu. The variant that patches a JAD property is only a start(property, value). It rewrites the matching line of the shipped JAD with a multiline regex, writes the result to a temp file and starts from there. Every caller then has to repeat the menu sequence by hand. I want the patched-JAD entry point to end at the main menu as well, so I am renaming it toMenu(property, value). I will factor the shared steps into a private toMenu(String jad) that calls start(jad), waits for state 4, presses FIRE and calls logoToMenu. The plain toMenu() becomes toMenu(JAD).

Making the private helper take the JAD path means there is one place that knows how to reach the menu. It also means the old start(property, value) name goes away rather than living on next to its replacement. The plain start() stays for tests that need the earlier states. Because the two toMenu overloads with strings differ in arity, there is no ambiguity. AboutTest, CheatsTest, NoCheatsTest and MiniGameCheatTest switch to the one-line call. Their assertions, such as state 27 after About and state 7 after typing 1337 without cheats, are the real check that the combined path still lands on the menu.